The date parsing helpers in DateHelper use names that don't match what they do. The third component of a "YYYY-MM-DD" style string is called a "decade" when it is the day of the month. The helper that strips zeroes is named as if it removed trailing zeroes, and that name is misspelled, while its own documentation says it removes leading zeroes. Anyone reading or changing this parsing code is likely to misunderstand it. The names should describe the actual behaviour, and the parsing results must stay exactly the same.

Both parsing routines in DateHelper slice a date string at fixed offsets. The year comes first, then a punctuation character, then a two-character month, then another punctuation character and two more characters. Each slice goes through a private helper that strips zeroes before Integer.parseInt, and the three numbers are handed to getDate(year, month, ...). The third slice is held in DECADE_START/DECADE_END and a local called decade, but it is the day of the month. The zero-stripping helper is called removeTrailngZeroes. Its loop walks forward from index 0, skipping '0' characters, and its Javadoc says the leading zeroes are removed. So the name is both misspelled and wrong about which end it trims.

This is a naming problem only, so I'll fix it by renaming and leave the logic alone. The offsets, the slicing and the loop inside the helper stay as they are. I considered simplifying things, for example relying on parseInt's own handling of leading zeroes or going through a date formatter. That would change behaviour on edge inputs, such as a field that is all zeroes, where how the helper handles a fully zero string still needs a look. It would also mix a behavioural change into what should be an obviously safe cleanup. I'll keep the helper and rename it removeLeadingZeroes, which matches both its loop and its doc comment. The decade constants and local become DAY_START, DAY_END and day.

The helper is private, so the rename only affects call sites inside this class: the year, month and day parses in both routines. The second routine also falls back to Calendar.getInstance() on null or bad input, and that branch is untouched. Nothing outside the class should reference the private method, though the compiler will confirm that. This fits a wider naming pass that renames misleading identifiers elsewhere in the project, such as calculateThumbWWRatio, the tpd/tdf locals in DateDialogFragment and calender/subtracktDay in KioskActivity.

Since behaviour shouldn't move, a test should lock down the current parsing. A string like "2013-04-07" should produce a Calendar with year 2013, the month getDate derives from 04, and day 7. Inputs with zero-padded months and days need to parse correctly, and the null/error path of the second routine should still return today's date.